The hero's tilt rotation sometimes spins the long way around. When the target angle and the current angle lie on opposite sides of the 0/360 boundary, the hero turns almost a full circle instead of taking the short path. It should always rotate toward the target by the shortest angular route.

In HeroTiltSystem, each step moves the current rotation toward the target by delta * rotationSpeed. The direction comes from comparing target > current, and the snap happens when the absolute difference is below one step. Both checks use the raw numeric difference. So a target of 350 and a current of 10 produce a big positive difference, and the hero turns up through 300 and onward instead of crossing zero. The snap also fails to fire even when the two angles are close across the wrap.

The fix is to compute a wrapped signed difference in [-180, 180). It uses ((target - current) % 360 + 540) % 360 - 180, which works because Java's % can return a negative value. I use that diff for the snap test and for the step direction. I snap to current + diff, not target, so the angle stays continuous and does not jump by 360. An exact 180 difference maps to -180 and turns negative, which is fine. A test should pin down that 10 toward 350 steps downward, and that close angles across the wrap snap.